The start-page notice tests in StartPageTest find the notice by taking the newest dialog. With the licence check now on by default, its dialog stays up beside the notice, so these tests can end up looking at the wrong dialog. They should find the notice by its own text, whatever else is showing, and still prove that a closable notice goes away when "no" is pressed.

Today the notice test checks the text with `AppStart.dialogText().contains("Read this")`, which probably reads the newest dialog. After the closable notice is dismissed with the no button, it asserts that `ShadowDialog.getLatestDialog()` is no longer showing. Both steps assume the notice is the newest dialog. With `AppConfig.licenseEnabled` defaulting to true, the licence dialog stays up while the notice is shown. The newest dialog may then be the licence one, so the text check can miss, and the "not showing" check can look at a dialog that never closes. I could switch the licence off inside this test. I'd rather keep the test running as the app starts by default, so it copes with other dialogs being open.

`AppStart.dialogWith` returns the newest showing dialog that holds a view with the given text, and `press` now goes through it. So the yes and no clicks reach the notice, not the licence dialog. For the closable case I have to grab the notice with `dialogWith("Read this")` before pressing no, and keep the reference. After it closes it is no longer showing, and the lookup would skip it. Then I assert on that same dialog. The test needs the `Dialog` import, and the `ShadowDialog` import goes. Whether `dialogText` is still used anywhere else needs a look.